Analytics in the app is spread across several tracker and logger types in different packages, such as AnalyticsLogger, EventTracker, BookingAnalyticsTracker and AppAnalyticsTracker. The payment screen and its neighbours should depend on one app-side analytics tracker, so event reporting is consistent and there is a single type to maintain.

PaymentFragment holds an analyticsLogger typed as AnalyticsLogger, imported from an analytics.logging package. Beside it sits analyticsReporter, typed as the logic-layer AnalyticsTracker. Its members injector imports AnalyticsLogger from analytics.tracking instead, so the two sides already disagree on where the logger lives. Other screens use other app-side analytics types. I'm moving all of these to com.lorvotix.avia.analytics.AnalyticsTracker. Because the simple name AnalyticsTracker is already taken in PaymentFragment by the logic-layer tracker, I write the app-side one fully qualified rather than renaming the import. The field name analyticsLogger stays as it is, to keep churn small.

PaymentFragment_MembersInjector has to follow. Its activityProvider must become a provider of the new type in the field, the constructor and create. The Dagger module that binds the app tracker still needs a look. So do the calls made through analyticsLogger, which must exist on the unified type. A compile plus an injection smoke test of PaymentFragment should confirm both providers resolve to distinct types.